Several test classes each carry a private copy of the same helper that reads the latest toast's text, and similar per-class code that registers a package as installed. The copies have drifted: one returns null when no toast exists, others crash. Tests should share one consistent version.

In PageTest there is a private static toastText() that casts the view found at android.R.id.message inside ShadowToast.getLatestToast() to a TextView and returns its text. LoginTest has its own version that returns null when no toast was shown. DownloadTest has blankjToast(), which does the same as PageTest's. Install helpers are duplicated too: GameTest calls shadowOf(activity.getPackageManager()), while DownloadTest builds a PackageInfo inline. All of these tests extend AppTestBase, so I'll put one protected static toastText() there and keep LoginTest's null-on-no-toast behaviour, since returning null is better than a NullPointerException.

In PageTest, I delete the private helper and its imports for TextView and ShadowToast. Existing calls will then resolve to the inherited method. The helper must stay static, or static callers will break. A quick check that PageTest's assertions still pass with the shared method is enough. For the null branch, a test should pin down that toastText() returns null when no toast has been shown.